The sites screen still keeps its list of nearby sites as the old Site model. The site search, the display contract and the list adapter now all work with NearSite, so the fragment's own list must use NearSite too. Otherwise the fragment and the rows it shows disagree on types.

Today SitesFragment holds mSites as an ArrayList<Site> and imports au.com.elbetra.models.Site. Meanwhile SitesFragmentDisplay.showListOfSites takes a List<NearSite?>, and SiteRecyclerViewAdapter takes a List<NearSite> in its constructor and in refill. So the fragment's backing list is the odd one out. The cleanest fix is to change mSites to ArrayList<NearSite> and drop the Site import. I don't want to convert NearSite back into Site at the fragment boundary, because the adapter only reads name, principal company name and address, and those all come from NearSite already.

One edge case is that the display contract hands over nullable elements while mSites holds non-null ones. My implementation of showListOfSites probably needs to filter out the nulls before it fills mSites and calls refill and notifyDataSetChanged. I still need to check every other use of mSites and Site in the fragment, including the listener callback that receives the tapped site. A test should confirm that showListOfSites with a list containing a null shows only the non-null sites, and that tapping a row passes the bound NearSite to onSiteSelected.